A DispatchingCallback2 built from an IdentityBuilderBlock and a target gets kind 19, but the block is discarded, and calling a(state) on it throws NullPointerException. Such callbacks should answer a(state): true only when the state still satisfies the block's own check and has the same identity as the initial target. Right now they cannot be used as predicates.

Today the secondary constructor taking an IdentityBuilderBlock and a target delegates to the primary constructor with kind 19. It keeps only target and drops the block. The a(state) override switches on kind. It handles only 6, casting target to BaseBuilderBlock and delegating through a().a(state), and every other kind, 19 included, falls to the else branch and throws NullPointerException. So a kind-19 instance cannot evaluate anything, and it could not even if the branch existed, because the block is gone.

I'll keep the block in a nullable private field, set in the secondary constructor's body. Folding it into target is not an option, since target has to keep its role as the initial state. Then I'll add a 19 branch that checks both conditions: builderBlock.a().a(state) passes, and identity(target) equals identity(state). A kind-19 instance made through the primary constructor directly would have a null field, and the cast would fail there. That is probably acceptable, but callers still need a look. I'll also update both doc comments. Tests should check that a kind-19 callback returns true for a matching state and false when either check fails, and that kind 6 and the else branch behave exactly as before.